In the hotel map screen, the code that centres the map on a hotel calls the map controller through single-letter methods, b and a. Nobody can tell which call moves the map, which zooms, and which shifts it. Those calls should use readable names, with the screen's behaviour unchanged.

Right now HotelMapActivity converts the hotel's latitude and longitude to integer micro-degrees. It hands them to mapController.b as an s point, calls mapController.a(8), then calls mapController.a(0, -50 dp converted to pixels). Both a calls share one name, so the zoom and the pan can only be told apart by argument count. The point class is still called s, and why it has that name is unclear. I'm leaving it alone here, because the other call sites that construct it use s as well. I'm renaming the controller calls to moveTo, setZoomLevel and panBy, which matches the setZoomLevel and animateTo names the location listener, the item click listener and HotelMapUtil now use. Here moveTo is the right choice over animateTo: the camera should jump straight to the hotel, then zoom and offset.

The arguments stay exactly as they are: zoom 8, the -50 dp vertical offset, and the truncating 1E6 cast. The controller class itself has to expose these names, and I still need to check that it does. A test should confirm that opening the screen for a known hotel centres on its point at zoom 8, shifted by the expected pixel amount.